In UeListUtils, several RxJava chains call operators by cryptic short names (s, g0, G0, y0) rather than the standard ones. This makes the buddy-id query and the map-array parsing hard to read and review. The code should use the readable operator names, with unchanged behaviour.

The chain that queries buddy user ids starts from Observable.just of the JSON string. It applies the default timeout transformer, flat-maps into BuddyRelationRx::queryBuddyUserId, switches to Schedulers.io(), and maps through parseStringMap. The parse path flat-maps parseMapArray and then moves to the query scheduler. They use short names: s, g0, G0 and y0 in the first, and G0 in the second. From how they are used, these are clearly compose, flatMap, observeOn and map. I'm renaming them one for one, and I'll leave the operator order alone, because that order decides which thread parseStringMap runs on.

The same renaming is happening across other classes, such as GroupTasks, ShareUtils and MainSupportActivity, so I'll map the names the same way everywhere. A few spots in ShareUtils still use c0 and G1, and MainSupportActivity still has an f() call; those probably need a look later. This is only a rename, so a test would confirm that the -106 error still fires and that parseStringMap still runs after observeOn(io).